When the PDR list request returns a non-ok result or an unusable response, the locally stored PDR entries are wiped anyway, so users lose their cached list. Stored entries should be kept unless a successful response arrives to replace them.

In PDRListServiceCallback's onResponse, RealmFunctions.deleteAll(PDREntity(), PDRListDeleteLogger) runs before anything about the response is checked. A non-ok serviceResult, a missing body or a missing serviceResult therefore leaves the store empty. The catch block then calls onFailure(null, null). That probably makes things worse, because onFailure may repeat the failure handling, and the exception's own message is lost. I still need to look at what onFailure does here.

My fix moves the deleteAll inside the isOk branch, right before saveAllOrUpdateAll. A clear then a save happens only on success. I'm choosing this over relying only on saveAllOrUpdateAll's upsert, because entries the server no longer lists would otherwise linger. In the catch I'll print e.message instead of calling onFailure. The existing comments need rewording to match. The hyperLogService call after the try stays as it is.

Tests should cover three cases. A non-ok result must keep prior entries. A null body must keep them and must not throw. An ok result must replace stale entries with the new list.